The tagged click listener no longer builds against the reorganised shared code. Helpers and models it relies on have been moved, renamed or folded into standard Kotlin types: the preference helper, the file item, the app info model, the background executor, the section enum values, and the view-model fields for the sensor calibration session. The listener needs to follow those moves and keep every action behaving as it does today: agreement and rating flags, section dialogs, file-manager and permission prompts, and sensor calibration. The Snackbar action, which nothing routes through this listener any more, should be dropped.

TaggedClickListener is one big `when` over an integer action code. Each branch casts `target` and `argument` to whatever that action expects and then does a small piece of work. Examples are resetting the "ALREADY_AGREED_1" flag before dismissing a policy dialog, setting "ALREADY_RATED" and branching on a 4.0 rating threshold, opening a section description sheet, or seeding the sensor calibration session. Because every branch is typed by casts, the file breaks wherever a referenced type moves. Right now it still points at app.appinfo, app.executor, app.items.FileDirItem, app.utils.AnalyticsUtils, app.utils.ListUtils, app.entries.ClasspathEntry and app.functions.Callback. Those are the places the rest of the code has moved away from.

The preference helper now lives in app.prefs as AnalyticsUtils. The new MainActivity and MainViewModel already use it from there, including a getLong in MainViewModel. Its boolean calls are putBoolean and getBoolean rather than saveBoolean and readBoolean. I want a straight rename at each call site, keeping the same keys and values. Actions 6, 11, 12 and the activity-side dismissal all store false under "ALREADY_AGREED_1". The rating action stores true under "ALREADY_RATED" before branching. Action 13 only builds the policy dialog while getBoolean returns false and a context exists. None of that logic should move.

The small wrapper types go away in favour of Kotlin's own. In actions 10 and 13 the argument was a ClasspathEntry whose `value` held the FileSection or PromptType. I read it as a `Pair<*, *>` and take `first`. Callers probably now pass a Pair with the section or prompt type in that slot, and I still need to confirm that for each place that builds these listeners with codes 10 and 13. Action 4 casts to `(String) -> Any?` instead of Callback and still invokes it with the package name from PackageHolder. The OK button of the section sheet is wired through ClickRouter with code 25 in place of DialogButtonListener. I need to check that ClickRouter's code 25 still just dismisses the sheet.

SectionType renamed WIFI to WIFI_INFO and MAIN_JUNK to JUNK, and MainActivity.openSection already matches on SectionType.JUNK. The title `when` in action 9 has no else, so it must list every value exactly or it won't compile. That is useful, because it forces the rename to be complete. The description `when` keeps its else fallback to the Wi-Fi text, so there I only rename the explicit WIFI branch.

The sensor branch matters most for behaviour. MainViewModel now describes `sensors` as the sensors finished in this session and `selected` as the sensors still to calibrate. Tapping a sensor should leave only that sensor in the to-calibrate list and an empty finished list, matching the old sensorList/sectionList seeding. So I set `selected` to a mutable list holding sensorData and `sensors` to an empty list, then call navigateToCalibration. That also retires ListUtils.toList. Getting the two fields the wrong way round would silently start calibration with nothing queued, so this needs care.

Action 2 cast the target to Snackbar and called Snackbar.a. I'm dropping it along with the Snackbar import, because nothing is meant to reach this listener with code 2 any more. I still need to search for any remaining construction with that code, since it would otherwise fall into the else branch and fail a cast there. For tests, I want to pin down the following. The agreement actions leave "ALREADY_AGREED_1" false and dismiss the dialog. The rating action stores "ALREADY_RATED" true for both a 3.5 and a 4.0 rating and picks the store page only at 4.0 and above. The storage prompt shows the policy dialog only while the flag is false. A tapped sensor ends up alone in `selected`, with `sensors` empty.